In the video screen, if a user enters full-screen playback and then presses Back, the full-screen dialog closes but the web page never learns that full screen ended. The player stays in a stuck full-screen state. Back should leave full screen cleanly.

Right now the WebChromeClient in ActVideo handles onShowCustomView like this: it shows a toast, wraps the supplied view in a Dialog styled Dialog_Fullscreen_video, and shows it. The CustomViewCallback it receives is never stored or used. Pressing Back cancels the dialog, and that only dismisses the window. WebView is never told that the custom view is gone, so the page probably still believes it is in full screen.

The narrowest fix is to put an OnCancelListener on that dialog and call callback.onCustomViewHidden() from it. For that, the parameter is marked final, though it is already effectively final, which is enough for the anonymous class to capture it. I'm choosing cancel over dismiss on purpose. A dismiss listener would also fire when the page itself ends full screen and the dialog is closed programmatically (onHideCustomView probably does that; worth a look). Calling the callback in that path risks a redundant notification. Cancel covers exactly the Back case.

The test should go through the shadow WebView's chrome client: call onShowCustomView with a recording callback, press Back on the latest dialog, idle the main looper, and assert the callback fired.